Submitting an order overwrites the logged-in account's username with whatever the customer types into the order form's name field. The username (a phone number) is the account identifier and should stay the same. The typed name should be kept as the user's real name. The order form test should catch this regression.

In OrderActivity.submitOrder, the text from nameEdt goes to user.setUser_name(name). That field holds the login identifier, which in the test is the phone-number username "13800000001". So every order submission clobbers it with a person's name. User already exposes getR_name for the real name, but it has no setter. The fix is to add setR_name to User and have submitOrder write the contact name there. Phone handling stays as it is. I could instead stop storing the name on the user at all, but keeping it in r_name probably preserves whatever later code reads the contact name off the user object. That still needs a look.

In OrderFormTest, the happy-path order test should fill oreder_name_editText with a name such as "李娜" before submitting. After submission it should assert that AppContext.getInstance().getUser_2() still reports the username "13800000001" and that its r_name is now "李娜". Checking both in one joined string pins down that the username is untouched and that the real name lands in the right field.